The DIY setup flow code uses class names that say nothing about what the classes do. The flow base class is called CynoTraLogic, the Wi-Fi cloud-connection steps are BelbeBex and BelbeBexSetup, and the model accessor is getCynoTraModel. Anyone reading a device flow such as DeviceModelFlowLogic has to look up each name to learn its role. These types should get names that describe them as DIY flow logic and Wi-Fi flow steps, applied the same way everywhere they are used. Behaviour must not change.

DeviceModelFlowLogic extends CynoTraLogic. On the first request for a next view it fills mFlowMap with a keyed step for each device type. For one branch the CloudConnection step is a BelbeBex. For HoneyBadger it is a BelbeBexSetup, after StatNetworkFlowLogic and ConnectToDeviceStep. Nothing is wrong with how this works. The problem is that the names don't tell a reader the base class is the generic DIY flow container, or that these steps handle Wi-Fi cloud connection. The class comment already calls this "base class navigation", and the framework siblings are DiyBaseLogic, DiySection and FlowStep. So DiyFlowLogic fits the existing convention, and WifiFlow and WifiFlowSetup say what the cloud step does.

This is a project-wide rename, not something I can fix in this file alone. The framework base class, its getCynoTraModel accessor (which becomes getDiyFlowModel), CynoTraUiLogic, ConnectHomeBelbeBexLogic and the BLE pairing view logics all change in the same pass. Other flows depend on those too: SensorInstallFlowLogic, Wld3ConnectDeviceFlowLogic, StartNetworkViewLogic and ConnectDeviceFlowLogic. In this file the changes are the imports, the extends clause and the two constructor calls. The package names stay as they are: wifi3 and belbebex keep their current paths, and only the class names change. I could also move packages, but that would widen the change for no readability gain, so I'm leaving them alone.

The edge cases are about keeping behaviour identical. The keys must not change, because mFlowMap.putKeyed uses FlowStep.CloudConnection.name() for both the section id and the key. Other flows call valueOf on their own step ids, so a changed key there would throw. Only type names move. No string literal or enum constant changes, so step ids, ordering and the switch cases stay as they are. Reflection or string-based class lookups, such as logging tags or serialization, still need a check, because a rename might miss them. The HoneyBadger branch must keep the setup variant and the other branch the plain one. Swapping them by mistake would compile but change the flow.

A test should build DeviceModelFlowLogic for each device type and request the first views. It should check that the CloudConnection key resolves to the expected renamed class for each branch, and that the key order matches the order before the rename. Mostly, compilation across the project catches anything the rename misses.